The location-failure callback that map-based order detail screens override is called `onLocationFailed2`. The name is unclear and looks like a leftover numbered variant. It should get a descriptive name so anyone overriding it knows which hook fires when no location fix is available.

Every activity extending BaseMapActivity overrides `onLocationFailed2` and calls `super.onLocationFailed2()`. Some overrides only log "定位失败". Others, such as this send-abnormal detail screen, call `requestOrderDetail()` when `response` is still null and `orderNo` is not empty. That way the detail still loads when location fails. Comments in the success path and in onCreate refer to the hook by its old name. The rename itself probably lives in BaseMapActivity, and that still needs a look. Because every subclass uses `@Override`, each one has to be renamed at the same time or the build breaks.

I am only renaming to `onLocationFailure`. I am not adding a second method or a deprecated alias, because two overridable failure hooks would invite split behaviour. Method bodies stay the same, and comments mentioning the old name are updated. Before finishing I will search the whole project for any remaining `onLocationFailed2`. A test should confirm that a location failure still triggers the detail request on this screen when there is no response yet and an order number is set.